The AppsFlyerTracker members injector only exposes a static helper that assigns googleAds. It does not implement the injectMembers contract that dagger.MembersInjector requires, so it cannot act as a real injector. I want it to be a usable MembersInjector that can be created and invoked like the sibling injectors.

Right now AdsService_MembersInjector declares that it implements dagger.MembersInjector<AppsFlyerTracker>, but its only member is the static injectGoogleAds, which writes instance.googleAds. There is no injectMembers and nothing holds a source for the GoogleAds value. So the class either fails to satisfy the interface, or a component has no instance it can call. The same gap probably exists in the other injectors in the project, which need the same shape.

I'm following the usual Dagger pattern. A final Provider<GoogleAds> field is set through the constructor, and a static create factory returns the injector typed as the interface. injectMembers calls googleAdsProvider.get() and delegates to the existing static helper. That helper stays, so callers that already use it keep working. The provider is resolved on each injectMembers call, not captured up front, so scoping stays the provider's business. Nothing checks for null, which matches the existing helper. A test should confirm that injectMembers sets googleAds to whatever the provider returns.